When converting the sale price or member price of an ES search hit fails, the service throws a BusinessException that tells the caller "金额转换异常，请查看日志！" (check the log). Nothing is actually logged, and the original exception is discarded. Operators have no way to see which value failed or why. The failure should be recorded in the log with its cause, and the cause should stay attached to the thrown exception.

In both result-mapping methods of SearchEsResultServiceImpl, the price conversion runs inside a try block. It does Long.parseLong on String.valueOf of the sale_price or member_price source field, then MoneyUtils.Long2BigDecimal. Any exception is caught and replaced by a new BusinessException with code RSP_CODE_BUSI_SERVICE_ERROR. The catch drops e completely, so the stack trace, and with it the bad value that a NumberFormatException would name, never reaches the log. That contradicts the message's own advice.

The fix has to go in both catch blocks, because the same code is duplicated in the two methods. In each one I log at error level with the exception, using the class's logger, which I assume already exists. I also pass e as the cause to BusinessException. I still need to confirm that a (code, message, Throwable) constructor exists there. Logging at this point matters because outer layers may turn the BusinessException into a response without logging it. I am keeping the behaviour the same: the same code and message, still thrown, no skipping of bad hits. Leniently skipping a bad price would hide data problems. A test could put a non-numeric sale_price into a hit and check that a BusinessException is thrown with the original exception as its cause.